When the update dialog is reopened while a download is tracked in the shared state, and that download has already failed or reached 100%, the button still reads "升级中..." or "立即升级" instead of "出错了，请重试" or "立即安装". The progress view also stays on screen in place of the button. The user cannot retry or install from the reopened dialog. It should show the correct button and hide the progress.

While the dialog is being set up, it restores its view from the shared state when a download is active. If the progress equals the -10000 failure marker, it shows "0%" and calls setButtonState("出错了，请重试"). If the progress is at least 100, it calls setButtonState("立即安装"). After that block ends, though, the code runs updateButton.setText with "升级中..." or "立即升级", chosen by DownloadState.isActive(), and this overwrites the text that setButtonState just set. Also, neither the failure branch nor the finished branch touches visibility. The restored view probably leaves progressContainer visible and the buttons hidden, so the user sees a progress bar stuck at 0% or 100% and has nothing to tap.

I'll move the default setText up, right after the setEnabled call, so it sets the initial text and any later setButtonState wins. I prefer this to adding conditions around the final setText. In both terminal branches I'll also make updateShadowButton and updateButton visible and set progressContainer to INVISIBLE, the same way the non-active path already hides the container. I still need to check that setButtonState re-enables the button, because setEnabled(!isActive) has disabled it by then. A test should reopen the dialog at progress -10000 and at 100. It should assert the button text, that the button is visible and enabled, and that the container is hidden. It should also check that a download in progress still shows "升级中..." with the progress view.